The widget colour picker in ColorSelectHandler compares the current layout against bare integers such as 2131493207 and 2131493209. It also assigns such integers when it swaps a layout for its counterpart. Nobody can tell which widget layout each number means. The numbers also break silently whenever resource IDs are renumbered. The checks should name the actual widget layouts, with no change to behaviour. The same clean-up is going on in the other widget, dialog and tag-editor code.

Right now ColorSelectHandler has two branches. In the branch for background types other than 2 and 3, it sets a translucent black background. It then updates colorPickerView directly, with null cover art, unless the layoutId is 2131493207, 2131493211 or 2131493208. In the other branch it swaps layouts: 2131493209 becomes 2131493207, 2131493210 becomes 2131493208, and 2131493212 becomes 2131493211. Each swap calls widgetConfigPresenter.refreshPreview(). Any other layout just has its colour and cover art set on the view. The logic works, but the meaning only lives in the literals.

I'll import prirelor.gmmp.R and replace each literal with its R.layout name. 2131493207 is widget_4x1_constraint, 2131493209 is widget_4x1_constraint_img, 2131493208 is widget_resize_4x1_layout_art, 2131493210 is widget_resize_4x1_layout, 2131493211 is widget_4x2_layout and 2131493212 is widget_4x2_layout_img. The naming now shows how the swap pairs up: an image variant or plain resize layout moves to its counterpart, and that needs a full rebuild. I'm not moving the swaps into a map or lookup table. A one-for-one substitution keeps the if/else order and the result identical, so it is easy to review.

The main risk is mapping the wrong name to a number. I'll check each one against the generated R class. The same mapping has to be used in the other call sites: ActionHandler's setPlaylist check and PlayerCallback's metadata-select extras. The stale comment listing raw IDs in ActionHandler should go. A test should confirm that, for each layout, the same branch runs as before: the direct view update versus refreshPreview, and the same resulting layoutId after a swap.